Our composable lambdas cast their first argument to the unclear type g1.n_2 rather than the standard Compose Composer. This makes the code hard to read and ties it to an opaque name. ScopedLayoutLambda and its sibling lambdas should refer to androidx.compose.runtime.Composer instead.

In ScopedLayoutLambda.invoke, both the kind 0 branch and the default branch cast obj to g1.n_2 and then pass it as the composer argument, for example into LibraryScreenComposables.render. Nothing else about the composer is used locally, so the cast is the only place that type appears. One Kotlin file already imports g1.n_2 under the alias Composer. The tidy fix is to import androidx.compose.runtime.Composer and cast to it directly, not to keep the alias or a fully qualified odd name. I'm leaving the flag computation through g1.h_2.J alone.

This only holds if the callees, such as LibraryScreenComposables.render, accept Composer. Their signatures still need a look, and they are probably being retyped along with the other lambdas: SettingsSectionLambda, LabelWithCountRestart, ContentSlot and the rest. A compile of the whole set is the real check. A rendering test of the settings screen should confirm both kinds still draw the same.